The class in app.util that holds the account and recent-lessons storage is named WindowEdgeUtils. That name says nothing about what it does: it keeps the identity prefs (token, account, nickname and similar) and the recently opened lessons list. Readers of callers and tests are misled. The class should carry a name that matches its job. Behaviour must stay exactly as it is.

Its own doc comment already calls WindowEdgeUtils "the account store". It reads and writes prefs "kids_identity" and "kids_recent" and caps the recent list at MAX_RECENT. Nothing in it has to do with window edges, so anyone reading a call such as WindowEdgeUtils.rememberLesson or WindowEdgeUtils.saveToken gets the wrong idea. I'll rename the class to AccountStore, including its private constructor, and keep the package app.util and every method signature as they are. I could split identity and recent-lesson storage into two classes, but that is a wider change, and the doc comment treats them as one store. A plain rename keeps the risk low.

Every caller has to follow. That means RecentActivity.renderList, DialogChoiceListener's delete path (which uses loadRecentItems and saveRecentList), ApiRepository, CoursePlayer.playCourse, launchCoursePlay, and the login submit path (saveToken, saveAccount). The tests need the same update: RecentActivityTest, CourseDetailActivityTest, BlocksCourseActivityTest and HomeFragmentTest. The existing tests should keep passing unchanged apart from the name. They pin down that rememberLesson records lessons, that the newest recentId comes first, and that clearing or an access failure leaves loadRecentItems empty. Other references, probably in more files, still need a search.